In the expert's scheme library, the rejected-schemes tab shows only the first page. When an expert has more rejected schemes than fit on one page, pulling up to load more does not reliably bring in the rest, so some rejected schemes can never be seen or revised. Loading the next page should add the remaining schemes, and a test should guard this.

This is only a test. I seed one grower and one expert. The grower asks 16 questions, the expert answers each with a priced scheme, and every answer is audited as rejected with "用药不当". Then I open SchemeLibraryActivity, switch to tab index 2 and take the UnVerifiedSchemeLibraryFragment. From the list's behaviour the first page probably holds 15 items, so I wait until the RecyclerView's adapter reports 15. Next I call startLoadMore on the XRefreshLayout's cp, which is the same path a user's pull-up takes, rather than calling the fragment's loader directly. That way the scroll and refresh wiring is covered too. The assertion is that the adapter ends at exactly 16: the extra row is appended, and the first page is neither duplicated nor replaced.

Waiting for the count to change from 15 is not enough. A second response that appends twice, or that reloads page one, could leave a count that looks plausible for a moment. So once the count moves I let the main looper drain with AppTestSupport.settle, which needs a new import, and only then check for 16. The IDs come from UICommonNewRecycler.instance, so the test is tied to the shared recycler layout and not to fragment internals. The delete-strategy test just above stays as it is.